In My Activities, when a sync or refresh ends in any state other than a clean finish, the progress dialog stays on screen. When the auth token is missing or can't be fetched, refreshing can also stay stuck. A failed refresh should close the dialog and let the user refresh again.

Right now `doPostStatus` dismisses `progressDialog` only inside the `DownloadStatus.finish` branch. Any other status reported there, probably an error or cancel, leaves the dialog spinning indefinitely. I'll move the dismissal ahead of the status check so it runs for every status. `resetMenuItems` still runs only on finish, because that behaviour doesn't need to change. The null check and the nulling of the field already guard against a second call.

The other problem is the token path. When `ActivityRepository.getToken` returns null, or the `AccountManager` future throws while reading `KEY_AUTHTOKEN`, the code falls back to `refreshList(true, false)`. `isRefreshing` is probably still true from the refresh that started this path, so `refreshList` likely treats the fallback as a duplicate and skips it. I'll clear `isRefreshing` just before each fallback call. In the callback it's set through the `activity` reference, since that code sits in a separate class.

A test should cover two cases. A non-finish status dismisses the dialog. A null or failing token still ends up triggering the list refresh.